The order code still uses the geo point type GeoPoint2 for fetched routes, history tracks and route points. The project is moving its map coordinates to a single point type, and these order paths need to follow so route and track data use one consistent type.

Right now OrderStorage.getRoute posts the fact-route request with the order id. It reads the "points" array from the response object and builds an ArrayList of GeoPoint2 from each entry's lat and lon. Callers pass that list up: OrderManager.getRoute and loadTrack, then OrdersHistoryActivity, which attaches it to OrdersHistoryItem.orderTrack. OrderForStateResponse stores the same type in routePoints, trackToPickup, trackFromPickup and orderTrack. This is a type migration, so the parsing logic stays as it is. Only the import and the generic types change, and each point is still built from lat and lon in that order.

Swapping the type only in this file would break compilation at every caller, so OrderManager (the subject, the comparison helpers, setRoutePoints and getRoutePoints), the history activity and item, and the state response all need to move together. OrderUtils.hasExtrasChanged and the order's setRoutePoints probably need checking as well. I am not adding a conversion shim, because it would leave two types in circulation. A test should check that a points array parses into MapPoint values with lat and lon preserved, and that a missing or non-object response still gives an empty list.